The boolean in TextInputState that tracks an in-flight submission is called `submitting`, which doesn't match the Kotlin convention of prefixing boolean properties with "is". Code that reads it (`state.submitting`) doesn't read as a yes/no question, and it is out of step with other boolean flags. Rename the flag to follow the convention everywhere it is read or set. Submission behaviour should not change.

StatusReducer maps actions to a TextInputState. Most branches call copy() on the old state. UpdateEdit builds a new TextInputState. Every branch except StartEdit and DecorationUpdated sets the submission flag by its named argument `submitting`. SubmitEdit and CountAdd set it to true. UpdateEdit, AddItem, FailureEvent, both BioUpdate outcomes, CountClear and CountError set it to false. StartEdit builds TextInputState with only a timestamp, so it takes the default. DecorationUpdated touches only font and backgroundColour. The property is being renamed to `isSubmitting` in the state class, so every named argument here must follow. Kotlin named arguments are checked at compile time, so a missed one breaks the build instead of failing quietly. That makes a straight rename safe. A deprecated alias or a second property would leave two names for one piece of state.

The true/false value in each branch stays exactly as it is. Only the name changes. Beyond this reducer, the data class declaration itself needs the rename. Any UI or view-model code reading `.submitting` also needs it, probably a progress indicator or a disabled submit button. Tests that build TextInputState with named arguments or assert on the field need it too. I still need to check those. Kotlin gives Java callers an `isSubmitting()` getter for an `is`-prefixed property, so any Java callers need updating as well. A test should confirm the flag per action. SubmitEdit and CountAdd should give true. The success, error and clear actions should give false. StartEdit should leave the default.